The network setup module for the wallet/payments APIs no longer compiles. It imports its IDP interceptor and its authentication, configuration and user-info providers from a `com.app.payments` package that this project does not have. It also builds `DependencyModule` with argument names the current class does not accept. The equivalent types already exist under `app.network.interceptor2` and `app.payments.events`, but they expose properties rather than getter methods. The module needs to build against those types while keeping its behaviour: the same interceptor choice for logged-in and logged-out users, and the same shared base network module.

Today the file pulls `IdpInterceptor`, `AuthenticationProvider`, `ConfigurationProvider` and `UserInfoProvider` from `com.app.payments`, and none of those resolve. It calls `authenticationProvider.getAuthInterceptor()` and `configurationProvider.isLoggedIn()` as methods. `baseNetworkLazy` passes `name =` and `koinModules =` to `DependencyModule`. The project's types are `AuthInterceptor2`, `PaymentConfig`, `AppContext` and `NameProvider`. They offer `authInterceptor` and `isLoggedIn` as properties, and `DependencyModule` takes `featureName` and `modules`.

I could rename every type through the file. Instead I'll import the project types under the old names with `as` aliases. That leaves every function signature, parameter type and Koin binding that mentions `AuthenticationProvider` and the others untouched, and confines the edit to the imports plus the few call sites whose shape really differs. The getter calls become property reads in `createAuthInterceptor` and `createInterceptorArray`, and the `DependencyModule` arguments get their current names. The logic stays as it is. When logged in, the array is the IDP interceptor followed by the provider's auth interceptor. Otherwise it holds only the legacy one. `getBaseNetwork` still hands back one lazily built module named "BaseNetwork".

Some things still need a look. `authInterceptor` must really be an OkHttp `Interceptor`, and `isLoggedIn` must be a plain `Boolean` and not a flow or nullable value. Anywhere the file constructs `IdpInterceptor` has to match `AuthInterceptor2`'s constructor. Other code that used the old package probably needs the same treatment. A test should pin down two things. `createInterceptorArray` should return `[idp, auth]` in that order when logged in and `[legacy]` when not. Repeated `getBaseNetwork` calls should return the same instance.